When a leave is filed with a free-text remark but no reason picked from the template list, its detail screen shows an empty remark and the user's text is lost. The remark should appear whether or not any template reasons were chosen.

The remark for the detail screen is built from the parsed holiday description. First, template entries are joined with commas. The user's own text (`bean.user`) is appended only inside the branch that runs when there are template entries. With an empty template list, that branch never runs, so `remark` stays empty and `binding!!.remark.setValue(remark)` shows nothing. The fix is to move the `bean.user` check out of that branch, after the template loop, so it runs whether or not there are template entries. I keep the existing joining rule: when `remark` is still empty the user text stands alone, and otherwise it is appended after a comma. That way the output when templates exist stays the same, and the existing check against `Verify.strEmpty` still skips a blank user text.

A test should submit a leave with a `holidayDesc` whose `user` is set and whose `moban` is an empty array. It should then open that leave from the history list and check that the detail activity shows the user text.